The purchase details analytics class no longer builds against the reworked analytics event definitions. The event types it records now expect different argument names: the order status, the modality, the shipment count, the survey link and the support page name are all named differently. Every call site needs to match the current event signatures so the module compiles again. The values sent must stay exactly the same: the same status, modality, position, order id, quantity, survey link and page name. Analytics dashboards rely on these events, so a rename must not quietly change what gets reported.

Right now PurchaseDetailsAnalytics builds each PurchaseDetailsAnalyticEvent with named arguments. The add-to-cart and add-to-list events get orderStatus and modality. NavigateToProductDetails gets the same pair. NavigateToViewOrderDetailsEvent gets shipmentsCount, NavigateToInStoreSurvey gets url, and NavigateToCustomerSupport gets usageContext. The event classes have moved to the names used by the newer analytics schema. AddToCartEvent's facets already read status.getAnalyticsLegacyPageName() and modalityType.toFulfillmentBasketIDType(basketID). So the constructors now take status and modalityType, and the old names at these call sites no longer compile. From this file's call sites, the other three events probably now take shipmentPackages, surveyLink and pageName. I still need to check those constructors to confirm.

The fix is to rename the arguments at each call site and leave the values alone. status is still passed as the status, modality as modalityType, details.shipmentsList.size as the package count, surveyLink as itself, and orderStatus.getAnalyticsPageName() as the page name. I will keep named arguments rather than switch to positional ones. The event file has just dropped its positional nulls and the comment warning that their order had to match AddToCartScenario. Named arguments here guard against the same kind of silent reordering. I will not add adapter overloads on the events that accept the old names, because that would only keep two vocabularies alive.

The one comment in this file that names a field is the note in sendNavigateToOrderDetails. It explains that an order with no shipments reports 0, and it should refer to shipmentPackages so it matches the argument. The behaviour does not change: the value is still the list size, so an empty list still gives 0. The position, orderID and quantity arguments keep their names and values. Any other callers of these event constructors elsewhere in the module will hit the same compile errors and need the same renames.

A test should record each event through a fake telemeter and check what the event holds, not just that the build compiles. It should cover status and modality on the cart, list and product-details events, and a package count of 0 for a purchase with an empty shipments list. It should also confirm that the survey link passes through unchanged and that the support page name equals orderStatus.getAnalyticsPageName().